The lazy layout code in package w refers to Kotlin's function types and Unit through short, unclear names: n8.a_2, n8.l_2, n8.p_2, n8.q_2 and y7.j0_2. Callbacks are invoked through single-letter methods such as a() and i(...). Because of this, the code does not line up with the standard Kotlin runtime that the rest of the project is moving to, and it is hard to read. LazyLayout and its helpers should accept, create and invoke the standard Kotlin function interfaces and return the standard Unit value, with no change in behaviour.

Today LazyLayout and its restart helpers take itemProvider as an n8.a_2. LazyLayout$lambda$0 reads that provider back out of a state holder and calls a() on it to get the t_2 item provider. The content handed to LazySaveableStateHolderProvider is an anonymous n8.q_2 that overrides i(Object, Object, Object) and returns y7.j0_2.a. The prefetch effect lambda is cast to n8.l_2 and the measure lambda to p_2. onRestart and invokeLazyLayout also return y7.j0_2 and finish with y7.j0_2.a. Judging by arity and use, these names are the zero-, one-, two- and three-argument function interfaces and Unit, with unclear method names standing in for invoke.

The sibling LazySaveableStateHolderProvider is moving to take a Function3 and call content.invoke(stateHolder, innerComposer, 0). That alone forces this file to change. The anonymous content object must implement Function3 and override invoke(Object, Object, Object). Keeping i(...) would make @Override fail and leave the content uncallable. So I'll use kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit throughout, and return Unit.INSTANCE wherever the old code returned y7.j0_2.a.

I could add thin adapters that wrap the new interfaces around the old names. That would leave two vocabularies side by side in one package and change nothing for readers. The other files touched in the same sweep, such as the You tab and the account screen composables, switch to the same standard types directly. Consistency with them matters more than keeping the change small.

A few details need care.

- **Typed overload.** The anonymous Function3 already has a typed invoke(e1.g_2, v0.m_2, int). The bridge method will now also be named invoke. Its body casts the arguments to e1.g_2, v0.m_2 and int, so overload resolution picks the typed method and there is no self-recursion. I'll check that reasoning carefully once the method is renamed.
- **Raw types.** Function0 is used raw, so invoke() returns Object. The existing cast to t_2 in LazyLayout$lambda$0 stays.
- **Effect and measure lambdas.** They keep their bodies. Only the target interface changes, to Function1 and Function2.
- **Remembered objects.** The values stored with innerComposer.F and read back with innerComposer.k() are cast the same way on both ends, so the two must agree.

Other code has to line up too. t4_2.o, a1_2.d, androidx.compose.ui.layout.b0_2.a and d1.h_2.d all receive these values. Their parameter types still need a look, to confirm they accept the standard interfaces and not the old names. Every caller of LazyLayout that passes an item provider must pass a Function0. The list builders elsewhere appear to be converting in the same sweep, but I'll search the package for any remaining references to the n8 names or y7.j0_2.

For testing, the main check is that the package compiles with the old names fully gone. Behaviourally, a test should confirm four things:

- LazyLayout still pulls its item provider by invoking the Function0 stored in state.
- LazySaveableStateHolderProvider hands the same stateHolder it provides into the LazyLayout content through invoke.
- A recomposition through onRestart still calls LazyLayout with bit 0 of changed set, via f3_2.a, and returns Unit.INSTANCE.
- The measure policy is still reached through the remembered Function2 when the subcompose layout measures.